The test classes' Javadoc comments are tagged with job codes such as "I1–I6", "I4 + I5", "J3" and "B8-B12". These codes point into a planning scheme that a reader of the tests cannot look up, so the comments are hard to follow. The codes also go stale if the jobs are renumbered or regrouped. Each class and test comment should describe in plain words the behaviour it covers. The job codes should be dropped from every test file that uses them, and the tests themselves should stay exactly as they are.

At the moment every test method in CustomizeTest starts its Javadoc with a job code, such as "I1 + I2:", "I3:", "I5's check:" or "I6:". The class comment says it covers "jobs I1–I6". The private helper bean() is described as "What the form hands on after I1". The rest of each comment already says what the test does, for example "the full artist list pages on until "已经到底了"". So the code adds nothing for a reader who does not have the job list in front of them.

The problem is that the codes only make sense next to a separate breakdown of work. To someone reading the tests they are noise, and "I5's check:" or "I1's checks:" even read as if the test belonged to something else. I want each comment to stand on its own.

The simplest fix is to delete the prefix and capitalise the first word of what is left. For CustomizeTest, "the full artist list…" becomes "The full artist list…", and "I1's checks: content, then type…" becomes "Content, then type…". The class comment loses its parenthetical "(jobs I1–I6)". I could instead keep the codes and explain them somewhere, but that ties the tests to a numbering that can drift. Plain descriptions need no upkeep.

One case needs care. The bean() comment refers to I1 in the middle of the sentence, so dropping the code would leave "after" with nothing to follow it. I will rewrite it to say what it means: "What the painting form hands on (no artist yet)". That matches what the helper builds, a CustomizeBean with content set but no artist chosen. Where two codes are joined, as in "I1 + I2" and "I4 + I5", the whole prefix goes.

The same scheme runs through the sibling test classes. CustomizeOrderTest uses I7–I11, MessageTest uses J1–J4, and SearchTest uses B8–B12, and they should all get the same treatment so that no file keeps the old style. SearchTest's B12 comment starts with a quoted phrase, "add this work", so I will keep the quotes as they are rather than force a capital letter inside them. Other test files probably carry codes too, and I should search the test tree for patterns like a letter plus a digit followed by a colon in Javadoc to catch any I have missed.

Only comments change here. No assertion, method name or helper changes, so the existing tests should pass as before, and no new test is needed. A compile and a run of the test suite is enough to confirm that nothing outside the comments was touched.